The save code for party members reads and writes hero state through fields whose names say something else. The level is stored in `waitTicks`, current HP in `moveSpeed`, the two point pools in `stepCount` and `pauseTicks`, the skill and technique lists in `hitBoxes` and `hitBoxesPrev`, and flags in `blockedFlag` and `alertedFlag`. This makes the save format very hard to check. The save header shows "level" taken from a field called waitTicks. These fields should carry names that match what they hold, across the project. The on-disk save format and the game's behaviour must stay exactly the same.

Right now writeHero writes a short, two ints for the tile position, two ints for the pixel position, a direction byte, two booleans, three shorts, the exp int, and then two row tables. The loader reads them back in the same order, calls initCharacter and then overwrites the fields. The short at the front is really the level, and the save summary line uses it as the level. The three shorts are HP and the two pools that Hero's class comment describes as capped by the max getters. The two row tables are the hero's skill list and technique list, the ones BattleCanvas's skillCursor and its second cursor index into. The two booleans are the flag that gates paint and update, and the flag that only stage 0 sets, meaning the party leader. None of the names say this, so a reader can't tell whether the serialized order matches the restore order.

I am renaming the fields themselves in Hero and BaseActor rather than adding comments or accessor wrappers. The old names leak into BattleCanvas, GameMenu and the item-effect code too, and a comment in one spot would not help there. The new names are heroLevel, inPlay, partyLeader, hitPoints, skillPoints, spellPoints, skillList and spellList. Related names also move: the setter for spell points, the HP max getter, the second battle cursor, Hero's own popup fields, and the onField field that enemies use. In this file only the names change.

The key constraint is the byte layout. The write order and widths stay the same: writeShort for level and the three pools, writeBoolean for the two flags, and writeRows with Inventory.skillDefs and Inventory.passiveDefs for the lists. The loader's local names (blocked, alerted, hp, skillPool, spellPool) can keep their old names, but their assignments have to land on the matching new fields. The rule of keeping the lists from initCharacter when the saved ones are empty stays as it is.

These are shared base-class fields, so every reader of them across the project needs the rename, and the compiler will flag any I miss. A round-trip test should save a party with known level, HP, pools, flags and lists, reload it, and check that each field matches. It should also check that a save file written before the rename still loads into the same values.